The user journeys repository no longer builds. Its auth-gated sync observer calls the shared wait-for-sign-in helper in a form that does not fit the other repositories, and some remote helpers it relies on are not imported. It should compile, wait for a signed-in user the same way the other repos do, and then sync journeys, with the data sources reachable from module-level code and tests.

Right now `restartObserver` cancels any earlier `observeJob` and calls `appScope.launchAwaitingAuth(Dispatchers.Default) { syncData() }`. It treats the helper as a scope launcher that takes a dispatcher. The user, reminder and journey repos are moving to one shared `launchAwaitingAuth` from `com.lorberia.thrive.common.realm`, which takes a poll delay. So I will have the job come from a plain `appScope.launch(Dispatchers.Default)` and call `launchAwaitingAuth(150L) { syncData() }` inside it, the same shape as `UserRepoImpl` and `ReminderRepoImpl`. The helper probably passes a uid, which `syncData` does not need. Keeping `Dispatchers.Default` on the outer launch keeps the sync off the main thread. Because the wait now runs inside `observeJob`, cancelling on restart also stops a wait that has not finished.

The remote extensions `updateJourney` and `updateJourneySectionRanks` need importing, since calls in this file probably do not resolve without them. The two data sources go from private to internal, matching the other repos. A test should check three things: `syncData` does not run before a user is signed in; a second `restartObserver` cancels the first pending wait; and only one sync loop is ever active at a time.